When saving a birthday on the birthday entry screen, the code decides whether it is a new birthday or an edit by reading the title bar's right button label at two separate moments. The second read happens later, on the main thread, after the view may be gone or the label changed. That can skip the "created" analytics event or disagree with the add/update action sent out. The screen should also stop receiving EventBus events once its view is destroyed, not only when it detaches.

Today the save path posts an event whose action is "addBirthday" or "updateBirthday". It picks one by comparing binding?.titleLayout?.mRightGuide?.text with the text_add string. The same comparison is repeated inside the ThreadUtils.runOnUiThread block to decide whether to fire the Birthday_CreateClick event. That block runs before the isFragmentAlive check. If the view is already destroyed, binding is null and the text becomes the string "null", so the comparison fails and creation tracking is silently lost. Even when the view is alive, nothing forces both reads to see the same label, since fillBirthForm is what switches it to "finish" for edits.

I'll read the label once, right after the model is filled, into a local isAdd, and use it in both places. That fixes the mode at the moment the user taps save, so the posted action and the analytics event always agree. I could instead check the fragment is alive before tracking, but that would drop the event on purpose. The comment there says tracking should run before the alive check. I'm keeping the label comparison rather than adding an edit flag, to match the existing comment that ties the mode to the label fillBirthForm sets.

Separately, registration happens in onViewCreated, but unregistering only happens in onDetach. Between onDestroyView and onDetach, or when the view is recreated from the back stack, subscribers can fire against a null binding. I'll unregister in onDestroyView and keep the onDetach call as a fallback. I still need to check that the onDetach call won't throw when the fragment is already unregistered, and update its comment. A test should pin down that a create fires Birthday_CreateClick even if the view is destroyed before the UI callback runs. It should also check that no EventBus delivery reaches the fragment after onDestroyView.